The local DAO interfaces, UserDao among them, declare their suspend-style methods using unclear short type names where the coroutine continuation and the Kotlin unit type belong. Readers can't tell what the signatures mean. They should name those types plainly and keep the behavior identical.

UserDao has three methods: insertLoginUser, getUser and deleteUser. Each takes a trailing continuation parameter and returns Object, the usual shape of a Kotlin suspend function seen from Java. The parameter types are currently d_2, used as the continuation, and l_2, used as the unit result. Nothing in their names says what they are, so a reader has to guess that these signatures describe coroutine completion. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit. The generic bounds stay exactly as they are: Continuation<? super Unit> for the two void-like methods and Continuation<? super StartupResponse.DataClass> for getUser.

The interface and its Room implementation have to agree. UserDao_Impl, the other DAO interfaces and their implementations are getting the same renaming to androidx.room and Kotlin types at the same time. Callers that pass continuations probably need a look as well. This is a type-name change only, so nothing should behave differently. A compile of the whole module is the main check. A round-trip test should insert a user, read it back and delete it.